The generated Jalvedor teaser-points fragments mapper implements Apollo's ResponseFieldMapper, but its map function takes a ResponseSource from Kd instead of Apollo's ResponseReader. Its signature needs to match the Apollo interface so the mapper compiles and behaves like the other generated fragment mappers.

JalvedorBuyTeaserPointsFragmentsMapper implements ResponseFieldMapper<Fragments>, and its map function forwards the reader to Fragments.invoke. The parameter type is Kd.ResponseSource. Apollo's ResponseFieldMapper.map probably expects ResponseReader, so this override would not line up with the interface. The other generated mappers are being moved to com.apollographql.apollo.api.internal.ResponseReader with the method named map: the account and subscription fragment mappers and the companion Mapper() objects in the compact fragment classes. This file should follow the same pattern.

The fix is narrow. I replace the Kd.ResponseSource import with ResponseReader and change the type of the map parameter. The method name is already map, and the body still calls Fragments.invoke. I still need to check that Fragments.invoke accepts a ResponseReader; elsewhere invoke is declared to take j_2, so that parameter type may need to change too. The test that matters is that the module compiles and that mapping a teaser-points response still fills in Fragments.